In the job title type-ahead, typing quickly can show stale results. A slow lookup for an earlier query still finishes and shows its suggestions, and it holds back the loading state and results for the newer query. Only the latest query's suggestions should ever appear.

Right now `state` debounces `query` by 300 and then uses `mapLatest`. The lambda only builds a cold `flow` that emits a loading state and then calls `lookupJobTitleSuggestions`. Building that flow returns at once, so the cancellation in `mapLatest` has nothing to cancel. `flattenConcat` then collects every inner flow fully and in order. If a lookup is still running when a newer debounced query arrives, the old lookup finishes and emits its suggestions first. The new query's loading state and results wait behind it, so lookups queue up.

I'll use `flatMapLatest` instead. A new query then cancels collection of the previous inner flow, including a lookup in progress. That drops the need for `flattenConcat` and its import. The per-query flow and the `combine` with `errorHandler.errors()` stay the same. A test with virtual time should emit query A with a slow lookup, then query B after the debounce. It should check that A's suggestions never appear in `state`, and that B shows loading first and then its own suggestions.